The FetchXML builder no longer fits the query model that the rest of the data source now uses: the executors and data source already talk in terms of the CRM connection, `getRootEntity()`, `ColumnReference.getName()`/`getAlias()` and `FetchXmlQueryBase`, so this class has to follow. While bringing it in line, a few wrong outputs need fixing. A selected column from a joined entity stops the root's columns from being emitted. Joins through an aliased table look up metadata by the alias instead of the entity name. BETWEEN conditions are not written as value lists. Aggregates can get a second alias attribute. Queries with joins, aliases and aggregates should produce correct FetchXML.

Right now `FetchXmlBuilder` is written against an older set of names. It takes a `QueryContext`, asks commands for `rootEntity()`, and reads columns through `getAttributeName()` and `getResultName()`. Metadata comes through `getAttributeAt(i)`, `getLogicalName()` and `getAttributeValue(...)`. Constants are read with `getValue().asString(...)`, and it leans on `OptionSetHelper` and `BooleanValues`. The neighbouring classes have moved on. `UpdateExecutor` uses `ColumnReference.getName()`, `ConstantTreeContext.getMetadata().getString(...)` and `getLogicalName()` on `NameEntry`, and `FetchXmlDataSource` uses `getRootEntity()`, `getEntity()` and `getAlias()`. So the first job is mechanical: switch every call here to the current model. The constructor takes `CrmConnection`. `getAttributeName()` becomes `getName()` and `getResultName()` becomes `getAlias()`. `mapOptionValue` and `pipeSeparator` come from `FetchXmlQueryBase`, and booleans go through `StringUtil.toBoolean(value, false)`. I keep behaviour identical wherever I am only renaming.

Reading the code closely turns up real bugs beyond the renames. In the loop that emits root-entity attributes, a column whose entity alias differs from the root's hits `break`. Every later column is then silently dropped, so a select list that mixes joined and root columns loses whatever follows the first joined one. That should be `continue`.

The link-graph code mixes up alias and entity name. When it finds the foreign side of a join condition, it sets `rel_entity` from `getEntityAlias()`. It then uses `isReference()` to decide whether the entity is aliased, which is the wrong question. I want `rel_entity` from `getEntityName()`, the reference flag from `hasAlias()`, and `rel_entity_alias` lowercased so it matches how other aliases are normalised. `resolveLinkColumn` has the same problem: it looks up `metadatas` by `relTable`, which is the alias. I introduce a local `relEntity` that starts as `relTable` and is replaced by the column's entity name when a side of the condition matches. Unaliased joins keep working, and aliased ones find their metadata.

For conditions, the array branch only handles `in` and `not-in`. A BETWEEN's right side is also a `NodeArray`, so I extend that branch to `between` and `not-between` and emit one value per element. In the aggregate path, the generated `alias="dsc"` is currently appended unconditionally. I only append it when `alias` is null, so an explicit alias is not followed by a second, conflicting attribute.

I considered patching only the bugs and leaving the old names, but the other classes are already converting, and a half-migrated builder would not compile against them. Doing both together is the only coherent step. One edge case still needs a look: `resolveLinkColumn` and the reference-column path call `getEntityName()` and `getAlias().toLowerCase()` without null checks. I should confirm that a `ColumnReference` in a join condition always carries an entity with those set.

Tests should pin down several cases:
- A select list with a joined column before root columns still emits all root attributes.
- A join written with table aliases produces link-entities whose `from`/`to` columns resolve from the real entity metadata.
- `between` and `not-between` produce a condition with two `<value>` children.
- An aliased aggregate carries exactly one `alias` attribute.
- Boolean literals still map to "1"/"0".
- Option-set values in IN lists still map when `useMappingAttribute` is on.